When a component is renamed in the icon editor, the connections attached to it still refer to the old name. Saving the model then writes connect statements that point to a component that no longer exists. Renaming should carry through to every connection touching that component, so the saved model stays consistent.

In the rename handler of ComponentDialog, I call owner.getOmc().renameComponent, then icon.renameComponent(newIstance) and icon.invalidateTextString(). Nothing touches the connections. Each ConnectionAnnotation keeps the names of its ends as text, and that text is what gets saved. So after a rename, a connection still holds the old name even though the icon it points to has the new one.

A simple fix is to run through owner.getIcon().getConnection() after the icon is renamed. For each end, I pass the same icon back into setIconFrom or setIconTo, with a name taken fresh from ConnectionAnnotation.getNameFromIcon. I skip ends that are null. Reading the name from the icon is better than swapping old text for new text: it works the same whether the end is the component itself or a connector on it. It also touches every connection, not only those whose icons have really changed. I still need to check that getNameFromIcon is reachable statically and builds the qualified name. A test should rename a connected component and check that the saved connect statement uses the new name on both sides.